The suggest-to-change-address dialog calls its libraries through short, unclear method names: C() to close itself, s(...) and e(...) for the map-ready callback, l(...) on Gson, a(...) on Timber and ContextCompat, and single letters on the camera, style, layer and location helpers. None of these match the public APIs of DialogFragment, the Mapbox SDK, Gson, Timber or ContextCompat, so the class cannot build against them and the map preview cannot work. Each call should use the library's documented method. Behaviour must not change: same camera, style, icon, bounds padding, gestures and lifecycle handling.

The fragment is a DialogFragment. When maps are enabled and a Mapbox instance exists, it shows a MapView, centres the camera on the user's delivery location at zoom 12 and tilt 2, and loads the light style with a GeoJSON source for a shop icon. Once the style is ready, and if a location permission is granted, it adds a symbol layer, turns on the location component and fits the camera to the origin and destination. It also forwards every lifecycle event to the MapView and closes itself from two places, each wrapped in a try/catch that swallows errors.

The logic is sound. The problem is the method names. Calls like mapView.C(savedInstanceState), mapView.s(callback), positionBuilder.d(...), mapboxMap.h0(...), ContextCompat.a(...) and Timber.a(...) do not exist on those types. The worst case is the anonymous OnMapReadyCallback: it defines e(MapboxMap) instead of overriding onMapReady, so it does not implement the interface at all. What each call is meant to do is clear from its arguments and the comments, so I can name the right method for each one. Timber.a becomes Timber.d, since these are debug messages about the map and style being ready. The dismiss calls, the Gson fromJson, the camera builder (target, zoom, tilt, build), moveCamera with newCameraPosition, setStyle, fromUri, withSource, the UiSettings toggles, setProperties with the iconImage and text placement and offset factories, addLayer, addOnStyleImageMissingListener, the location component calls, LatLngBounds include and build, animateCamera with newLatLngBounds, addImage with getBitmapFromDrawable, and the MapView lifecycle methods all follow the same way.

I considered adding thin wrappers that keep the short names, but that would hide the real API behind names nobody recognises. Calling the documented methods directly is the only fix that also leaves the code readable.

I have to keep every value exactly as it is. That means zoom 12.0, tilt 2.0 and the light-v10 style URI. It also means the icon offset {0, -8} and text offset {0, 2}, and the bounds padding of 18% of screen width, with pixelHeight still unused. Velocity animations stay disabled, the logo stays enabled and all gestures stay off. setCameraMode and setRenderMode keep their numeric arguments 8 and 18. Replacing those with named constants would be nicer, but it is not needed here, and I would have to check first that the numbers match what the SDK defines. The try/catch around both dismiss calls stays as it is. The fallback that reads latitude and longitude from the saved location JSON also stays, as does the check that the delivery location is not null.

Other classes probably have the same issue. The cart view model, for example, calls o(...) on its LiveData fields where it means setValue, and a(...) on Timber where it means d(...). Those need the same treatment so the module builds as a whole. Other callers across the project still need a look for the same pattern.

For tests, first the class must compile, and onMapReady must really override the callback; the @Override annotation will enforce that. An instrumented or Robolectric test should open the dialog with maps enabled and check three things: the camera starts at the user's delivery location at zoom 12, the ICON_LAYER_ID layer exists after the style loads, and requesting the "nearestShop" image adds it to the style. It should also check that the close tap dismisses the dialog and that pause, resume and destroy reach the MapView without throwing.